Starting the three background tasks is needlessly awkward. FacebookShareTask, LoadGameTask and CategoryLoadTask can only be created through a second constructor that takes a meaningless byte argument. Callers pass (byte) 0 and an explicit empty Void array. LoadGameTask is also a raw AsyncTask with Object-typed callbacks. We want each task built from its owner alone and started with a plain execute(), with proper generic types. Behaviour stays the same. The current form confuses readers and invites mistakes.

Right now each of these tasks has a private one-argument constructor. Next to it sits a package-visible overload that takes an extra byte, ignores it and delegates. The comments say the byte exists only to pick out the visible constructor. So FacebookShareListener, DialogDiamondGamePlayingLoadXML (in onResume and when starting a game) and DialogCategoryChooser (in onCreate and on resume) all write new X(owner, (byte) 0).execute(new Void[0]). The simplest fix is to make the one-argument constructor package-private and drop the byte overload. Then every call site becomes new X(owner).execute(). Since the params are Void varargs, an empty call is the same as passing an empty array. I prefer this to keeping the overload and merely documenting it, because the overload carries no information. While I'm in FacebookShareTask, I'll swap the magic 1 in requestWindowFeature for Window.FEATURE_NO_TITLE, which lets the explanatory comment go. I'll also rename the odd revVoid parameter to result.

LoadGameTask is raw, so its doInBackground and onPostExecute take Object, and onPostExecute casts to Void. Typing it as AsyncTask<Void, Integer, Void> removes that cast. That only compiles if loadData() returns something assignable to Void, so I need to check that. I also need to check that no other caller still uses the two-argument constructors, or the build breaks. Behaviour should be identical: the try/catch blocks around execute stay, and the dialog is still shown and dismissed on the controller. A test should confirm that each task still starts and that the share progress dialog is dismissed on completion.